The payment repository doesn't follow the app's backend override. When a test or debug build points the app at another server, payment calls still go to the gateway named in their base URL. Their callbacks also don't reliably arrive on the main thread under Robolectric, where listeners touch views and LiveData. Payment calls should honour the same backend setting and main-thread delivery as every other repository.

PaymentRepository builds its own OkHttpClient from scratch. It sets a 120-second connect and write timeout, adds a logging interceptor, and hands the client to a Retrofit with a fixed base URL and no callback executor. The other repositories now share `ApiClient.httpClient()`. That client carries the interceptor that reads the `backend.url` property on each request and swaps the scheme, host and port. The payment client never gets that interceptor, so an override is silently ignored. Without an explicit executor, Retrofit on the Robolectric JVM probably doesn't post callbacks to the main looper.

I could copy the interceptor into this class, but that duplicates the rule in a second place. Instead I'll start from `ApiClient.httpClient().newBuilder()`. That inherits the shared interceptor and still lets me keep the longer payment timeouts and the logging interceptor for this client only. I'll also pass `ApiClient.callbackExecutor()` to the Retrofit builder. While here, I'll pass the authorization header to `getAllPaymentMethods` positionally instead of by name.

A test should set `backend.url` to a local server and check that `getAllPaymentMethods` reaches it, with the payment path kept. It should also check that the listener runs on the main looper.